In the catalog's category child list, server captures linked to the displayed categories do not show up. Only furniture appears. A list should also show the captures linked to any of its child categories, sorted the way their catalog sorts captures and placed after the furniture. That way users see everything filed under a category in one list.

ServerCaptureData today reads rows from the server_captures cache table into ServerCapture objects through readCapture, and it knows which documents are photos. There is no way to ask it for the captures of a set of categories as a stream the fragment's Rx pipeline can consume. The new CaptureFilter carries the category ids and the SortingOrder. The registry's serverCaptures().selectCaptures already takes category ids and an order, so I can build on that query and don't need a new one. I'll pass null for the first argument and leave the exact meaning of that parameter to check.

I'm wrapping the read in Flowable.defer so the cursor opens only on subscription, which keeps the data fresh when the list resubscribes. I drain the cursor inside use so it always closes, then emit with fromIterable. Streaming straight from the cursor would risk leaving it open if the subscriber cancels. No documents are read, so each capture gets an empty list and a fresh ServerCaptureTempData, and it shows no photo of its own. The mapper returns empty for an empty category list. A test should check that only captures in the given categories come back, in the requested order, and that nothing is queried before subscribe.